Clicking Bloodburst with 9 mana or less currently still grants the mob effect, even though the mana cost is not charged. The effect should only be granted when the player has enough mana to pay the 10 it costs. Otherwise the spell is effectively free at low mana.

In BloodburstclickProcedure.execute, the effect (MobEffects.f_19617_, duration 999999, amplifier 1) is applied before the mana check. The condition on it is only that the entity is a LivingEntity and the level is not client side. The comment even says it is granted regardless of mana. The later block, guarded by mana > 9, charges the 10. So a player with 5 mana gets the effect and keeps all 5 mana. I'll put the same mana > 9 test on the effect branch, read from PLAYER_VARIABLES_CAPABILITY the same way the later check reads it. Then both branches share one threshold. I could move the effect inside the existing mana block instead. That block's body probably holds more than the charge, though, so adding the guard is the smaller change. Reading the capability twice is harmless because nothing changes mana between the two reads. The existing comment also has to be rewritten.

For tests, the low-mana BookTest case should now assert that the effect is absent and that mana is still 5 after 25 ticks. The test name should say that no effect is given.